The certification test's wait after tapping next in the profile step is unreliable. It checks that the stored user's Avatar contains "jpeg", but that does not show the avatar upload reply has come back. The wait should end only once the upload has actually completed.

Right now the test waits for two things: R.id.sl_renzheng to become shown, and `Api.str(me, "Avatar")` to contain "jpeg". The second check stands in for "the avatar upload has finished", but it is indirect. It depends on the avatar URL format, and it probably can be true before the app has finished handling the upload response. That makes the wait flaky and ties the test to a filename detail.

The more direct sign is the toast the app shows when the reply arrives, "上传头像成功". Robolectric's `ShadowToast.showedToast` can check for it, so I'll import ShadowToast and wait on the shown view plus that toast. I'll add a short comment saying the avatar's reply is in. The assertions that follow on NickName, Sex and CityId stay as they are. I still need to confirm the app shows exactly that toast text on success, or the wait will time out.